The to-do query in the UID retail pricing note waiter builds its condition tree with bare numeric type codes: 22 for the PROGRESS, CANCELLED and SUSPENDED filters and 11 for the DOC_DATE filter. A reader can't tell what these numbers mean without looking up the data-format definitions. If those codes are ever renumbered, the filters will silently compare with the wrong type. The field types in these conditions should be stated by name, so the intent is obvious and stays tied to the shared definitions. The query's behaviour must not change.

Right now the to-do lookup builds an AND condition tree. It adds a PROGRESS leaf whose operator and value depend on the suffix of the type string: "=" with "PG" for TO_CONFIRM, "CN" for TO_CHECK, "CK" for TO_EXECUTE, and "ISN" otherwise. It then adds CANCELLED and SUSPENDED leaves, both "=" "F", and a DOC_DATE leaf with ">" against a date moved back by backwardDays. Every ConditionLeafNode gets its field type as a raw int literal, 22 for the string-valued fields and 11 for the date. The values set on each node (setString, setDate) already say which is which. Only the bare numbers are opaque, and they are copied across many call sites.

The dataformat package already holds RecordFieldFormat, and I'm using its STRING and DATE constants. The only requirement is that they evaluate to exactly 22 and 11. I still need to check their definitions before relying on that. If either differs, this turns into a behaviour change rather than a readability fix. I'm not adding local constants in this class. That would just make a second copy of the same mapping and wouldn't stop it drifting from the real one.

The same literals appear in RetailPricingNoteWaiter's to-do query, built the same way with PROGRESS, CANCELLED, SUSPENDED and DOC_DATE. I'm changing that one at the same time so the two waiters stay aligned. Both files need the RecordFieldFormat import. The rest of each method stays as it is: operators, values, how nodes are attached to the root, and the date arithmetic. The ISN branch never sets a value, and I'm not touching that part. It would be worth searching for other ConditionLeafNode constructions that still pass 22 or 11 and deciding whether they belong in this sweep too. I'll keep this change limited to these two query builders.

A test should build the condition tree for each to-do type suffix plus the fallback case. It should then assert that every leaf has the expected field name, operator, value and field type, with the types checked against 22 and 11 as well as against the named constants. That pins down that the substitution preserves the old codes. A simpler compile-level check that RecordFieldFormat.STRING equals 22 and RecordFieldFormat.DATE equals 11 would also catch the main risk.